The Robolectric movie-screen tests only check the happy path, and do it loosely. The grid test taps whatever cell comes first and accepts any share subject. It never checks which movie opened, how many movies the page lists, or that the list toggle keeps the same movies. Nothing covers a movie with no videos, no showtimes near the saved zip, or no reviews. Please tighten the grid test around a named movie, and add coverage for those missing-data cases, so regressions in the quiet paths are caught. A leftover debug view-dump helper in the test class should also go.

Right now the grid test waits for the activity's first `R.id.thegridview`, clicks `getChildAt(0)`'s poster and only checks that a `MovieDetailActivity` intent went out. The share subject check is just `startsWith("Check out ")`. For the toggle, it calls `findViewById` on the activity for `togglecontainer` and `toggletext`. The comment on `shownGrid` says the pager also builds its neighbour pages. So the activity-level lookup can land on a neighbour's grid or toggle, not the one the user sees, and "the first child" is whatever that grid happens to render first. The test can pass while the visible page shows the wrong movies.

I'll switch the grid test to `shownGrid(grid)`, as `openDetail` already does. I'll also resolve the toggle and its text from the page that holds that grid, which is `gridView.getParent().getParent()`. That parent chain is probably how the fragment layout nests and still needs a check against the layout. For picking a movie, `openDetail` loops over the visible children and compares `moviename` text. That misses cells that aren't laid out yet, so with seven movies a later title may be off screen. I'll instead find the adapter position by walking `getItemAtPosition` until the `Movie` title matches. Then `setSelection` to it, wait until it falls between the first and last visible positions, and return the child at the offset. The search loop has no bound, so a missing title ends in an exception from the adapter, not a silent pass. That's acceptable for a test helper. `openDetail` will reuse it, which also stops the old loop from clicking more than once if titles repeat.

With a named movie I can assert concrete facts from the mock server's data. The box-office page has 7 entries. "Paper Lanterns" opens a detail intent whose parcelable `movie` has id "1003". Its share subject starts with "Check out Paper Lanterns". These values must match the fixture the server serves, which I'll confirm. Long-pressing "The Long Thaw" and choosing play should show the toast "No videos sorry" and start no activity. I read that through `ShadowToast` after waiting, which needs the `Movie` and `ShadowToast` imports. After toggling I wait for the count to be 7 again with children laid out. Then I assert one column, the same count, and the `toggle_to_grid` label.

A new test covers the detail-screen insets when data is missing. With location "90028", "Sunday Gravy" (New York only) should hide `theatre_details_inset`. It should show the `noshowtimesavailable_notheaterselected` text and keep `see_more_showtimes_container` visible. Back at "10001", "The Long Thaw" should hide the trailer placeholder and `playtrailerbutton`, while the critic placeholder stays visible. That shows one missing piece doesn't take down the neighbouring insets. "Static Bloom" from coming soon has no reviews. It should hide the critic placeholder, and its showtimes link should start with "see showtimes for ", naming the opening day.

Preferences persist in the shared application between these steps, so I reset the zip explicitly before the second movie, not relying on order. Static Bloom runs under the same "10001" zip set just before it.

The `dump` helper was a debugging aid that nothing calls. It prints to stdout, so I'll remove it rather than leave noise in the class.